The change-password screen tells the SDK handler what to do with a bare number, 9, as the message type. Other screens do the same with 3, 5, 7, 11, 13 and 15. These codes are hard to read and easy to mismatch with the handler. I want each screen to use a named message type instead, so the intent is clear and the codes stay consistent.

When the user submits a valid old/new password pair, GFChangePasswordActivity builds a Message with what set to the literal 9. It puts uid, the MD5 of the old and new passwords, and the activity into obj, then posts it to GFGameSDK's handler. Nothing at the call site says that 9 means "start change password", and the handler's switch probably matches on the same bare numbers. A typo would route the request to the wrong action without any error. Login, register, bind email, forgot/reset password, the home screen and the account menu all repeat the pattern with their own numbers.

I'll reference a named constant, MSGConst.CHANGE_START, from the com.gf.sdk.constants package and add the import. The same treatment goes to the other activities so they are all converted together. The payload stays the same. The constant must still equal 9, or match whatever the handler expects. The handler itself still needs a look so that it switches on the same constants. A test should check that submitting a valid change dispatches a message whose what equals MSGConst.CHANGE_START and that the obj ordering is unchanged.